The success result codes "0000" and "000000" are written as bare string literals wherever server responses are checked, including the RxFunction error check. RxFunction, FUNAPS, AppDispatcher and Certification should all take these values from one shared definition on Request, so they cannot drift apart. Redundant casts should also go. Behaviour must stay exactly the same.

In RxFunction, the response handling decides whether to raise a ServerException. It does so unless the result code equals "0000" or "000000", or isCertQueryResult accepts it. The nearby comment says this is the same success rule as FUNAPS. That rule is only kept in step by copying literals, and the same literals turn up in AppDispatcher's session check for function "0010" and in Certification. I plan to replace the two literals with Request.RESULT_SUCCESS and Request.RESULT_SUCCESS_EXT. That needs an import of com.mivenix.middleware.server.Request, and the constants on Request need to exist and hold exactly "0000" and "000000". I will keep isCertQueryResult as it is and not fold its codes into the constants, because those are separate certificate-query outcomes.

While I'm in the file, the (Object) cast on mClass.newInstance() adds nothing, since parsed is already assignable, so I'll drop it. A test should check three cases. "0000" and "000000" produce no exception. The cert-query codes still pass. Any other code gives a ServerException carrying the resultCode and resultMessage.